Several request helpers in HinfoFunctions build a local HashMap of parameters that is never used. getVideos takes its parameters from its sparams argument, and the file-reading methods call getJSONFromFile with only a link. The dead maps clutter the code, draw unused-variable warnings and suggest that parameters are sent when they are not. Clean them up without changing behaviour.

In getVideos, and in each method that fetches a file by building link from infoURL, "/MivaLinPlayer/" and percorso, the try block opens by declaring params as a new HashMap. Nothing reads it. getVideos passes sparams to jsonParser.makeHttpRequest, and the other methods call jsonParser.getJSONFromFile(link), which takes no map at all. Each local is dead, probably left over from copying one method into the next. I'll delete the declaration in every one of these methods and touch nothing else. The exception handling stays as it is. getVideos still returns null on failure, and the method that starts res as "" keeps that value. I won't start passing params into the parser. That would change what gets sent for no reason, and for getJSONFromFile it would need a new signature.

Building an empty map has no side effects, so dropping it can't change any result. The HashMap import is still needed because getVideos takes a HashMap<String, String>. The same tidy-up covers dead locals in the related fragments and dialogs, such as the unused mMovieNames array and the stray sdCard variable. No new test is needed. Any existing check on getVideos returning null after a failed request, and on the file getters returning the fetched string, should still pass unchanged.